The HTTP logging interceptor is written against short, meaningless type and method names (d0, f0, w, l.e_2, a(), P(), s() and so on) instead of the public OkHttp 3 and Okio API. Nobody can tell what it calls without digging, and it is tied to those names rather than the library we declare. I want it written against the normal OkHttp/Okio types and methods, with identical logging behaviour: same request and response lines, header redaction, gzip and binary handling. Then it can be read, reviewed and maintained like the rest of our networking code.

Right now the interceptor implements an interface called y and overrides a method a that takes a chain of type a_2 and returns an f0. Almost every call inside is a one- or two-letter name. From how each value is used I can read off what it must be. chain.S() yields the request and chain.a(request) proceeds. w is the header list, with a(name) for lookup, b(i) for a name and e(i) for a value. l.e_2 is a byte buffer, with P() for size, l(...) for copy and s(charset) to read a string. l_2 wraps a clone in a gzip-decoding source. The logic is sound. The problem is that nobody can check it without decoding every call, and the class does not use the public OkHttp 3 and Okio API we depend on.

The fix is a one-to-one move onto the public names. The interceptor implements Interceptor and overrides intercept(Chain), which throws IOException. It uses Request, RequestBody, Response, ResponseBody, Headers, MediaType and Connection. On the Okio side it uses Buffer, BufferedSource and GzipSource. I considered leaving the types alone and only adding comments, but that keeps the class tied to names that mean nothing. Wrapping the calls in helper methods would just add another layer to decode. Direct use of the real API is the smallest readable result.

The mapping has to be exact, or behaviour drifts quietly. In isPlaintext, P() becomes size(), l becomes copyTo, j() becomes exhausted() and N() becomes readUtf8CodePoint(). The 64-byte sample cap and the 16-code-point loop stay as they are. In the response path, source.b(Long.MAX_VALUE) is request, source.g() is buffer() and buffer.a0 is writeAll. The response status line uses code(), message() and request().url(). The "has a body" check maps to HttpHeaders.hasBody. That lives in OkHttp's internal http package, so I probably want to check that the OkHttp version we build against still exposes it with that signature. Request logging uses method(), url() and connection.protocol(), and contentLength() replaces the repeated a() calls.

Control flow must not change. With logging off, the request is proceeded immediately and nothing is buffered. logBuffer is cleared at the start of each logged call. A failed proceed appends "HTTP FAILED" and rethrows. A binary response body still returns early, before the final print. A declared content length of zero still skips the body text but writes the size line. The gzip branch keeps the compressed size before replacing the buffer, and the body text is still decoded from a clone so the size line reports the full buffer. Redacted headers are still masked by exact name match. Declaring throws IOException on intercept matches the interface and changes nothing at runtime, because the catch block already rethrows.

Nothing else in the class needs new behaviour, but every signature that takes headers has to switch to Headers: hasEncodedBody, logHeader and the local variables. The import of c.g.a.f_2 stays, and its purpose is unclear, so I leave it alone. Any callers that construct the interceptor or call setLogEnabled should be unaffected, though I probably want to confirm nothing elsewhere refers to it through the old interface type.

A test should run the interceptor through a mock server chain and pin the exact log text. Cases to cover: a plaintext JSON POST, a multipart body that is not printed, a gzip-encoded response showing both byte counts, a binary response that returns early, an encoded request body, and a redacted header. A final check with logging disabled should confirm the call passes straight through.